DownloadEngine builds file paths by wrapping the root path in String.valueOf before appending the file name. This is redundant, because string concatenation already turns a null into "null". The extra call clutters the path-building code and hides what it actually does. The wanted outcome is plain concatenation that builds exactly the same paths, matching the cleanup of similar redundant calls and casts elsewhere in the codebase.

In DownloadEngine, three places build a file path with String.valueOf(rootPath) + fileName. One checks finished tasks for missing files or a null extra. One deletes unreferenced files. One handles the task-state update, where a finished task whose file is missing is set to state 5 and deleted. Java's + on strings already converts a null operand to "null", so the valueOf call does nothing. If rootPath is a String, plain concatenation gives exactly the same string, so dropping the wrapper changes no behaviour. That includes the odd case where a null rootPath yields a path starting with "null", which stays as it is. I'm not adding a null guard here, because this is a readability cleanup and not a behaviour fix. The same pattern is being removed in WnpEngine, along with redundant null casts in the dialog builder, the adapter and the service connection.

I still need to check that rootPath is declared as a String. If it were a char array, String.valueOf would select the char[] overload and the two forms would differ. Existing tests on task cleanup and finished-task validation should pass unchanged, and no new test is needed beyond confirming the paths are identical.